The shell-running code is hard to follow because its names are unclear. The executor is named awkwardly, the stream-reading task's name says nothing about reading lines, and the reader gets its end-of-command marker from an oddly named field. I want clear names with the same behaviour.

Today `ShellTask` keeps an `owner` typed as `ShellExecutor` and takes one in its constructor. It wraps stdout and stderr in `StreamReader` callables, tagged with byte 1 and byte 0, inside `FutureTask`s. It runs them on the static `ShellExecutor.executor`, and both readers start before any command is written so a full pipe cannot block stdin. The reader finds the end of a command by comparing each line's tail against a marker it reads from `bm3.g`, using an offset of `n - 36`. None of this is wrong, but the names hide what the pieces do. The owner becomes `Shell`, the reader becomes `LineReaderTask`, and the marker moves into `ShellTask` as `MARKER_ID`, where the marker text is written.

This is a rename only. The stream order, the byte tags and the shared executor stay the same. Every caller that builds a `ShellTask`, or uses the old executor class or its static pool, probably needs updating. `MARKER_ID` must hold exactly the value the reader used before, and its length must still match the 36 the reader assumes. A test should run a few commands and check that output and exit codes are unchanged and that the marker still ends each command.